The call blocker's SQLite database is opened at a path on shared external storage, under an "ACR Database1" folder. That leaves the block list exposed to other apps and to the user's file browser, and it depends on the folder existing. The database should live in the app's own private storage under the same name, "ACR CallBlocker1".

Right now the AppSQLiteOpenHelper constructor builds an absolute path from Environment.getExternalStorageDirectory(), the "ACR Database1" folder and "ACR CallBlocker1", and passes it to SQLiteOpenHelper. Both sibling helpers wrap that folder in madeDir so it gets created first, but this one just assumes the directory is there. The constructor comment also states that the file lives on external storage. I will pass the bare name "ACR CallBlocker1" instead. The framework then puts it in the app's private databases directory and creates that directory itself, so there is no folder to make. I also drop the Environment and File imports and correct the comment. The version stays at 1. Raising it would run onUpgrade, which according to the comment drops all rows.

The other helpers that open the same database, MyDataBase and the AppSQLiteOpenHelper in the other package, must switch to the same bare name so they all still point at one file. After that, madeDir is no longer called by MyDataBase or by the helper that defines it. I am not copying any existing rows over from the external file, so blocked numbers stored there will probably not show up again unless something else handles that. A test should check that the helper's database path is inside the app's databases directory and that an insert followed by a query returns the row.